The payment callbacks around the charging step re-declare a local `fragment` that just shadows the `fragment` field it copies. It is redundant noise that makes these handlers harder to read and invites confusion about which reference is in use. Clean it up so each handler uses the callback's field directly, with behaviour unchanged.

In PaymentCallback, both the card branch (before building the PaymentChargingRequest) and the mode == 1 branch (before building the payment_charging URL) declare `ChargeStep2Fragment fragment = this.fragment;`. The earlier "카드를 선택해주세요." check already reads the bare `fragment`, which resolves to the field. The local is the same reference, so it adds nothing. The mode == 1 URL even mixes `fragment` and `this.fragment` in one expression, which suggests the two might differ when they don't. ChargingStartCallback does the same in onSuccess and onFailure, after `fragment.binding` has already been read through the field. I'm fixing it there too.

Deleting the locals is the whole fix. Every later `fragment.` reference falls through to the field with the same object, so request fields, the URL, progress-bar visibility and alerts stay identical. I'll leave the `this.fragment` uses alone because they are equivalent. This is probably also why I shouldn't copy into a local elsewhere. There is no logic to test. The existing charging flows for both modes and the failure alert should behave exactly as before, and a compile check suffices.